The message view holder still gets its context for avatar loading from the old ContextGetter2 holder. The rest of the codebase is moving to AppContext for application context. This holder should follow the same convention so the old context getter can be dropped consistently.

In BaseMessageViewHolder, bindAvatar passes ContextGetter2.getContext() as the first argument to AvatarDisplayer.displayAvatarById, along with userId, the avatar view and the "xxs" size. That is the only use of ContextGetter2 in the parts of this file I'm touching, and the import exists just for it. Other code already calls AppContext.getContext(), for example the MessageService.create calls in GroupChatInstance. So the fix is to swap the import for app.context.AppContext and call AppContext.getContext() instead. I'm not taking the view's own context, because that would change the lifetime of what the avatar loader holds onto. Everything else about the call stays the same.

I still need to check that AppContext.getContext() returns the same application-level context that ContextGetter2 did. I also need to search the rest of the project for remaining ContextGetter2 imports before the old holder can go. A quick test should confirm that an avatar still loads for a message row's userId.